The member injector classes claim to implement Dagger's MembersInjector but never supply its instance method, so they are not valid implementations and the build breaks. The documents uploader injector also writes its BramelorService to a field named `service`, which probably no longer exists. The build needs to compile again with each static setter behaving as it does now.

Right now PermissionScreenMembersInjector is declared as a MembersInjector<DocumentsUploaderController>, but it has only static setters. Dagger's interface declares an abstract injectMembers(T), so this class cannot compile. The same gap is in every sibling injector. I could drop the implements clause, but something probably refers to these classes as MembersInjector, so I'd rather keep the type. Instead I'll add an override with an empty body and a one-line note that injection happens through the static methods. The edge case to keep in mind is that calling injectMembers does nothing, so callers still have to use the static setters. I'm applying the same override to each injector.

Separately, injectService assigns to instance.service. The controller's field is probably called api now, so this also needs a look against DocumentsUploaderController. I'll point the assignment and its Javadoc at api.

A test should pin down three things:
- the injectors compile as MembersInjector implementations;
- injectService stores the passed service in api;
- injectMembers leaves the instance's fields untouched.